The camera tests and the scan-camera tests each build their own copy of the same fake inputs: a JPEG picture, a short video with a tone, and a silent video. This duplicates code and may generate the media twice. One shared source of test inputs is wanted for both suites.

Today the camera package keeps a CameraInputs object next to CameraScreen. It draws an orange 64x48 JPEG, calls ffmpeg for a one-second video with a sine tone and for a silent one, and reads durations with ffprobe. The scan-camera tests (TimeWarpTest, CollageCameraTest, ScanApp) use a separate ScanInputs with the same picture and video properties, probably built the same way. Two lazy objects each make their own files in their own temp directories. Both suites want the same bytes, so I'll move the logic into one TestInputs object in the root com.tech.catti_camera package, where both packages can import it. I won't have one package reach into the other's test package.

The code itself moves without changes, apart from a generic temp directory prefix. Then every use needs repointing. In CameraJobsTest that is the size check against the saved mp4 and the slow-motion duration check. CameraRulesTest uses silentVideo, and CameraScreen's default arguments use picture and video. ScanApp's prepareDevice call and its doc comment also change, along with the byte comparisons in the scan tests. ScanInputs itself probably has to be deleted too, which needs a look. No new test is needed: the existing assertions on file length, byte equality and a duration near 2.0 should keep passing against the shared inputs.